This renderer no longer lines up with the helper types and members it depends on. The project's shared utilities now use different names: the count-with-unit formatter, the image builder's source field and the type its build returns, the modifier type used when placing badges inside the media box, and the typography composition local. Because of this, the file does not compile. It needs to use the current names again, with no change in behaviour. The countdown label, the product image, the badges and the "商品展示" text should all render exactly as they do now.

Right now the renderer builds the verification button label by calling NavigationUtils.withUnit when timer.getCount() is above zero. Otherwise it picks "获取验证码" or "获取新号验证码" depending on enabled. For the image it sets lb.url, calls lb.prepare(), and stores lb.build() in an ImageRequest. The two media badges are placed by starting from EmptyModifier.INSTANCE in a local typed Modifier and passing it to arr.place with Alignment.topStart or Alignment.bottomCenter. The "商品展示" text reads bodyMedium from TypographyLocal.current. The logic is sound. The problem is that the names it relies on have moved.

This is part of a wider rename across the project. Nearby code that uses the same libraries is being updated the same way: ColorFill.boldWeight becomes FontWeights.bold, and SolidColor becomes SolidColorPainter. I will follow that vocabulary and not add local aliases or adapter shims. Shims would keep two names alive for the same thing, and the rest of the code base is already moving to the new ones. So the formatter becomes formatWithUnit, the builder field becomes data, the build result is held as ImageLoaderBuilder, the badge modifier locals become Modifier2, and the composition local becomes TypographyLocals.current.

One thing needs care. Among the modifier locals, only the two badge locals change type. The image modifier m6 and the other Modifier uses stay as they are. I still need to check that arr.place accepts and returns Modifier2, and that UiHelpers.MallMediaBadge takes it as its second argument. The image composable that consumes the built request must also accept an ImageLoaderBuilder. I should also confirm that renaming url to data has no other effect: the value is still the chosen string s, or null when the branch sets it to null.

Since nothing is meant to change visibly, a test should pin down behaviour. With a count of 5 the label should be the formatted count with the "s" unit. At zero, or below zero, it should be the enabled or disabled label. A null image source should still produce a valid request, and both badges should still appear at their alignments.